On the VIP exchange screen, a successful exchange shows the success toast but does not refresh the user's info. The balance and VIP state stay stale until the user leaves and comes back. After a successful exchange, the screen should reload the user info.

The screen also calls the shared helpers under names that differ from the ones other screens now use. These cover the title bar, keyboard handling, status bar setup, span text, stored preferences and the base-info lookup. It should call them the same way so it builds and behaves consistently. Failed exchanges should still only show the error toast.

Today, when the exchange call comes back without an error, the activity shows `showSuccess` and then calls `orderPresenter.disposeSubscriptions()`. The comment says this releases the user info presenter's subscriptions. That is the opposite of what a user needs right after spending balance. The stored `BaseInfo` is what `updatePriceText` reads for `balance`, and it is never asked to refresh, so the old figures remain. `MineFragment.refreshCash` and `SettingActivity.reloadBaseInfo` are moving to `loadUserInfo()`, so I'll call `orderPresenter.loadUserInfo()` in the success branch. The error branch stays as it is: a toast and nothing else.

The other edits bring the screen in line with the helper names used elsewhere. For the title bar, `getBarView()` becomes `getToolbar()` for the transparent background. For the keyboard, the back-arrow handler calls `ActivityUtils.hideKeyboard` and `ActivityUtils.release` in place of `hideSoftInput` and `clearFocus`. For the status bar, the chain of single-letter calls on `com.gyf.barlibrary.e` is unclear to read. I'll write it as `ImmersionBar.with(...).titleBar(toolbar).init()`, the same form `SettingActivity.setStatusBar` uses.

For span text, `SpanBuilder.create(...)` becomes `SpanBuilder.of(...)`. The chained `append`, `setProportion`, `setForegroundColor`, `setUnderline` and `build` calls stay the same. `UpdateGetVipDialog` uses `of` with `setProportion` and `build` in the same way. For preferences and lookup, `getBaseInfo(PrefsHelper.getString2("app_phone", ""))` becomes `findByPhone(PrefsHelper.getString("app_phone", ""))`. The key and the empty default stay the same, matching `SettingActivity` and the VIP dialog.

I'm not reworking the price logic or adding a local balance update. Those would duplicate what the presenter already owns. Reloading through the presenter keeps one source of truth.

Some behaviour carries over and needs care. `updatePriceText` still keeps the previous `balance` when `findByPhone` returns null, so a failed or slow reload won't blank the price line. The exchange click still treats a null `baseInfo`, a null nickname or an empty nickname the same way: it sends the user to the WeChat ID dialog and submits nothing. The red-versus-gold colour for the total still depends on `amount > yuE`.

One thing still needs a look. I need to confirm that whatever `loadUserInfo()` updates actually reaches this screen. It has to update the stored `BaseInfo` and trigger `updatePriceText`, or the display stays stale even though the fetch happens. That does not run through `registerUpdateReceiver`, which only sets up the status bar, so I'll check the presenter's callback path.

Across the project, every caller of the old names has to move together. This includes the title bar, `ActivityUtils`, `SpanBuilder`, `PrefsHelper.getString2` and the repository lookup. `MineFragment`, `SettingActivity` and `UpdateGetVipDialog` are already being changed. A quick search for the old names should confirm nothing else still uses them.

For tests, the main one should pin down that a successful response calls `loadUserInfo()` once and no longer calls `disposeSubscriptions()`. An error response should call neither. I'd also cover `updatePriceText`: with a non-null base info it uses the fresh balance, and with null it keeps the old one. The colour of the amount span should follow the `amount > yuE` comparison. The agreement text should still read "我已阅读并同意" followed by the underlined red "《会员服务协议》".